Tidy up dead code in the day-info screen and the captcha login flow. A preference lookup whose result is discarded, a captcha format value that is read and never used, and a vague comment about layout ordering make the code harder to follow. Behaviour should stay the same.

In DayInfoActivity, onCreate sets the content view before calling super.onCreate. The comment there hedges about whether the base class looks up views. It does, so I will state that plainly, and the ordering must stay as it is. Further down, a call to PreferenceUtils.getString(this, "user_type") throws away its return value. The branch that follows tests mUserType, which is set elsewhere. Probably the call is leftover from before the field existed. I will remove it rather than assign it, because reassigning mUserType could change which branch runs.

In LoginActivity, the captcha handler reads result.format into a local variable that nothing uses. Once that read is gone, AuthCodeBean.Result.format has no readers, so I will drop the field too. JSON parsing should simply ignore the extra key, but the parser settings still need a check. Nothing here adds behaviour to test. A manual check that the captcha image still loads and the day info still requests for user type "0" is enough.